When picking a cover image in the add-book screen, the path lookup crashes if the query for the picked image returns no row, or if it has no MediaStore DATA column. It should give an empty path in those cases, just as it already does for a null intent, instead of bringing the screen down.

Right now getImagePath queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads cursor.getString(cursor.getColumnIndex(...)) directly. An empty cursor leaves the position before the first row, so getString fails. A provider that lacks the DATA column makes getColumnIndex return -1, and that fails too. Some pickers hand back URIs like that, probably documents or cloud items. I'll look up the column index first. Only when moveToFirst succeeds and the index is not negative do I read the string; otherwise I use "". The cursor still gets closed. That matches the existing empty-string result for a null intent, and I'll update the javadoc to list the new cases. I'm not switching to getColumnIndexOrThrow, because throwing is exactly what I want to avoid.

A null cursor from query would still fail. That needs a separate look. Callers of getImagePath should be checked for how they handle "". A test should use a content provider that returns an empty cursor, and one whose cursor lacks the DATA column, and expect "" in both cases. It should also confirm that a normal row still returns its path.